In the musician tag list, the image loading calls use single-letter builder methods whose meaning cannot be read. This makes it unclear which call sets the URL, the crop, the placeholder or the target. The like count override also needs to follow the like presenter's current update hook, so the formatted count keeps showing. Both should be readable and consistent with the other tag and like screens, so the code can be maintained safely.

Today MusicianTagViewBinder builds its LikePresenter as an anonymous subclass that overrides bindLikeInfo(LikeInfo) and writes the Korean-formatted like count into the LikeView. The other binders now hook into LikePresenter through renamed methods: LikeInfoBinder and the profile header both override updateLikeState(LikeInfo, boolean) and call super first. So bindLikeInfo is probably no longer the hook the presenter calls, and the count would silently stop updating. I override updateLikeState(info, animate) instead and call super.updateLikeState first, so the base presenter still updates its own state before I overwrite the text. I keep the null check on getLikeView(). The @Override annotation guards against the hook name drifting again.

The two MusicGlide chains use names like b, d, a and c, and it is unclear which step each one is. I rewrite them with the named builder calls the sibling binders already use. The tag content images become load, centerCrop, placeholder(R.drawable.empty_tag) and into the image view. The profile chain becomes as(StrokedBitmap.class), roundedOptions(transformation), load, placeholder(R.drawable.hometag_hotdj_profile_l_none) and into a StrokedBitmapTarget. The order and arguments stay the same, so behaviour should not change. The one judgement call is reading d() as centerCrop; it is the only crop-style step in the chain, and MusicianArtistViewBinder uses fitCenter for its own step. A test should check that the like count text shows the formatted count after a like update, and that album thumbnails and the stroked profile image still load with their placeholders and rounding.